The issue detail screen no longer builds. Its row models and the display helper have renamed their setters and functions, but the model-building code still calls the old names: heightInDp, editable, hint, keyRequired, listener, fileList, backgroundColor, getAreaNames and others. Please update that code so it compiles against the current APIs. Every row should show exactly what it showed before: spacing, photo and attachment rows, single- and multi-select rows, percent inputs, signatures, area names and log entries. Nothing visible to users should change; the screen just has to build again.

The model-building code for the issue detail screen creates each Epoxy row by hand. It calls setters on models such as BasicSpaceModel, BasicAddPhotoRowModel, BasicMultiSelectItemRowModel, BasicPercentEditTextRowModel, BasicAddFileRowModel and BasicSignatureRowModel. It also calls IssueDisplayHelper.getAreaNames to build the area subtitle and the area log text. The arguments are fine. What breaks the build is that these models and the helper have renamed their members, so calls like heightInDp, editable, keyRequired, listener and getAreaNames no longer resolve.

I will rename the call sites to match the current model and helper APIs. The other option is to put the old names back on the models as aliases. I'd rather not do that. The sibling controller is already moving to the new helper names (getStageItems, getPriorityEntries, getSeverityItems), and aliases would leave two spellings for every property. So I keep each argument expression exactly as it is and change only the member name. That includes the negation in !it.isOnly_photograph_value, the 14F space height, the config object and the customXInfo[it.key] lookups.

Most of the mappings are simple:
- Space and photo rows now take setHeightInDp, setEditable, setHint and isKeyRequired.
- The attachment row switches to setKeyRequired, setNameTitle, setEnableAdd, setCanDelete, setOnAddFileListener and setFileList.
- The percent row uses isKeyRequired and onDescriptionChanged, and its OnChangeListener object stays the same.
- The log row uses setBackgroundColorInt.
- The multi-select row now takes title, itemList, selectedItemIdList and onSelectListener, and keeps keyRequired and clickable.

The single-select rows for stage, priority, severity, order and the custom radio and dropdown fields are a special case. There the must-fill flag goes through isMultiSelect. The sibling controller already passes isMust_fill_in_value that way, so that is probably the name the single-select model uses for its required marker. I still want to confirm that against the model before I trust it.

The signature row is the part I'm least sure about. Under the new names, the must-fill flag goes to editable, and "collaboration", 1 and 2 go to text, titleRes and textRes. These names are unclear and don't obviously describe a required flag, a module name or resource types. I need to open BasicSignatureRowModel and check which properties actually carry these values before I finish. In particular, titleRes and textRes could be read as string resource IDs, and 1 and 2 are not valid resources. If the model really does intend different properties, the mapping has to follow the model, not these names.

Around the edits, the rest should stay as it is:
- The clickability expressions stay as they are.
- The signature photo and signatureListener stay the same.
- The first photo row still sets moduleLocalName and resourceType through the old names, so those are probably unchanged on that model.

After that, I should search for any remaining callers of getAreaNames and check the other builders that use these models. IssueFilterFragment and IssueDetailFragment are also being moved to renamed service and view-model calls, so the rename is wider than this file.

For tests, compiling is the first check. Beyond that, I'd cover these points:
- A rendered-model check that puts a must-fill custom field of each type through the builder and confirms the required marker appears on the photo, single-select, multi-select, percent, attachment and signature rows.
- The multi-select title and its selected IDs come from customCheckboxInfo.
- The area subtitle and the area log entry match the joined area names.
- Spacer rows are still 14dp.
- Signature rows keep the module name and the two resource type values they had before.